The generated SOAP client stubs carry casts that do nothing. In the load-file stub, the message context, request and response pulled from the sender state are cast to types they probably already have. Sibling stubs have the same clutter: a cast on a system property, a cast on a deserializer result, and a temporary result variable that is cast back on return. These produce redundant-cast warnings and make already hard-to-read generated code noisier. The stubs should read cleanly and build without those warnings. Their runtime behaviour must not change: the same operation codes, properties, body blocks and returned results.

In both `controlUploadFile` and `uploadFile`, the code wraps `_state.getMessageContext()` in a `SOAPMessageContext` cast before calling `setProperty` for the operation QName. It also wraps `_state.getRequest()` and `_state.getResponse()` in an `InternalSOAPMessage` cast. The response casts appear in two places: where each method reads `getBody().getValue()`, and where the `_readFirstBodyElement` branches call `setBody(bodyBlock)`. Nothing in these methods relies on a narrower type than the one the cast names, so the casts only reassert what the compiler already knows.

The cause is probably that `StreamingSenderState`'s accessors are already declared to return `InternalSOAPMessage` and `SOAPMessageContext`. The generator emits the casts anyway. I still need to confirm those declared return types in the runtime library before relying on them. The `_request` local is declared as `InternalSOAPMessage` and receives `_state.getRequest()`, and the `setOperationCode` call that follows depends on that type. If `getRequest` returned something wider, dropping the cast would stop compilation rather than change behaviour. A clean build is therefore the real check.

I am choosing to remove the casts rather than suppress the warning with an annotation or compiler flag. Suppression would leave the noise in place and could hide a cast that matters later. Retyping locals to an interface and casting elsewhere would only move the problem. Removing a cast that restates a static type does not change the bytecode's semantics, so the risk is low. The same reasoning applies to the sibling stubs. In `LeggiStatoInvioFlussoWSSecSoapHttpPortClient`, `System.getProperty` already returns `String`. In `LeggiStatoInvioFlussoWSSecSoapHttp_Stub`, the `(Object)` cast on the deserializer result feeds a variable already typed `Object`. In `AccessoSidiInfanziaWSSecSoapHttp_Stub`, the `_resultObj` temporary and its cast back to `SidiArchiviScuolaInfanzia` or `SidiAnagrafeAlunniInfanzia` go away. That last cleanup assumes each response element's `getResult()` already returns the method's declared type, which I should verify.

Some things must stay exactly as they are. The opcodes set on `_request` stay `controlUploadFile_OPCODE` and `uploadFile_OPCODE`, because `_readFirstBodyElement` switches on them to pick the response deserializer. The `instanceof SOAPDeserializationState` unwrapping keeps its two forms. The property name and QNames keep their current values. One edge case is import hygiene. Once these casts are gone, `SOAPMessageContext` may have no remaining use in this file, which would leave an unused import that warns just like the casts did. `InternalSOAPMessage` stays in use as the `_request` type. I need to check the import list and remove only what is actually unused.

Since this is behaviour-neutral, a test should pin down that behaviour rather than the casts. It should call both stub operations against a stubbed transport and assert that the operation-qname property is set to `controlUploadFile` or `uploadFile`. It should check that the response body is decoded into the matching response element, and that both the wrapped and unwrapped body values yield the same result. For the infanzia stub, the returned object should be the one from `getResult()`. I would also confirm that compiling with lint enabled no longer reports redundant casts in these files.